The home page's top banner carousel opens on the wrong slide, and its caption and "x/n" counter are off by one from the picture actually on screen. It should open on the first featured program, with the caption and counter always matching the visible slide.

When the focus data arrives, the adapter's list is built from headerProgramInfos with a copy of the first program appended at the end, and probably a copy of the last one at the front, so the carousel can wrap. The pager is never moved after notifyDataSetChanged, so it sits on item 0, which is a padding copy. The page-change handler then computes showViewId as position % headerProgramInfos.size(). That treats pager position 0 as the first program, but every real page is shifted by one, so the caption and counter point at the wrong program.

I'll move the pager to item 1 after the notify call, and map position p to (p - 1 + size) % size. That way position 0 maps to the last program and position size + 1 maps to the first. I'm keeping the mapping instead of rebuilding the adapter list without padding, because the wrap-around depends on that padding. The existing null check on headerProgramInfos stays. Whatever code jumps from the padding pages back to the real ones still needs a look, to make sure it uses the same offset. A test should open Home, wait for the banner, and check at several positions that the caption equals the name of the program on the adapter page being shown, and that the counter reads (item+1)/n, where n excludes the two padding pages.